The calculation settings screen does not offer the right choices. It shows a list of buttons tied to log and back-press owners (log detail, logs overview, new log, background, logs settings), not the settings groups a user needs. It should show one button each for EasyDens, SmartRef and General calculation settings. Each button should carry its translated title and open that group's settings screen. Navigation should use the app's normal typed navigation callback, the same one the other calculation screens use, so this screen fits with them.

Right now `showNavigationScreen` takes a `SuspendFunction` as its `navigate` argument. Inside a `ScreenScaffold` from `app.ui.components2`, wrapped with `ScaffoldContent.of` and `topBarTitle = null`, it lays out five `SpinnerCounterButton` items. Each one gets an `OnBackPressedOwner` value. Those values are not destinations at all. They are also built unevenly: `NewLog` passes the shared `Back` object, while the other entries build a new instance on every composition. Since the navigate callback is untyped, nothing connects a tap to a real navigation action.

I'll make `navigate` a `(NavDirections, NavOptions?) -> Unit`, which matches what `MainScreen` and the EasyDens row click now take. Then I'll drive the list from a small enum of the three groups. Each group holds a string resource for its title and the action id leading from the calculations fragment to its settings fragment. One shared button composable turns a group into a `PrimaryRoundButton` that calls `navigate(ActionOnlyNavDirections(actionId), null)`. I could keep hand-building one button per destination object, as the current code does, but an enum keeps the title and action together and removes the uneven per-item instances. I'll also switch to `scaffold.ScreenScaffold` with a plain content lambda and import `getDimensionInDp` from `app.ui.widgets.AppUtils`. I'm dropping `topBarTitle`, which I expect defaults to no title; I still need to confirm that.

Whoever calls `showNavigationScreen` has to pass the new typed callback, so the hosting fragment still needs a look. A test should check that exactly three buttons appear, in the order EasyDens, SmartRef, General, with their string titles. It should also check that tapping each one calls `navigate` once, with that group's action id and null options.